The course card click handler in the study center is written against helper types with unclear names: an interface whose meaning isn't obvious, map and pair builders, a "no value" return object, and a lazy wrapper cast used to reach the view model. Opening a recent course also builds a coroutine block by hand on a separate course-home view model. This makes the listener hard to read and maintain. It should use the standard Kotlin function, pair, map and Unit types, and open recent courses through the study-center screen's own view model. Logging, the refresh flag and navigation must behave exactly as they do now.

CourseCardClickListener handles taps on three kinds of card. Kind 0 is the recent study card, kind 1 the trial camp card, and anything else the purchased course card. Each branch first checks that the holder's binding adapter position is not -1. It then logs "click_course_card_study_center" with a one-entry "section_kind" map and sets IF_STUDY_CENTER_NEED_REFRESH to true. Only after that does it navigate through the CytaLiaFragment held by the adapter's navigator. Every branch returns the value m4.j.a. The map entries are built with n4.r_2.H over m4.e_2 pairs, and the class implements z4.l_2. None of these names says what it is, and anyone reading the file has to work out that they are a function interface, a map builder, a pair and a unit value.

The part that goes furthest past naming is the recent-course path in kind 0. When the branch does not open a trial course, it casts fragment.viewModelLazy to m4.c_2, calls getValue, and casts the result to CourseHomeViewModel. It then hands viewModel.launch a freshly constructed OpenRecentCourseBlock(viewModel, originId, null). The listener is reaching into the fragment's lazy field and building a coroutine body itself. I want it to ask the fragment for its view model through getViewModel, which gives a CytaLiaViewModel, and call getNewLessonInfo(originId) on it. I still need to confirm that this does the same work the old block did before I rely on it.

VcodeClickListener points to another route. It keeps the launch-a-call-object style, renames the call class and drops its trailing null argument. I am not following that route here. The recent-course flow belongs to the study-center screen's view model, and a named method there puts the knowledge of how to start a lesson in one place. The listener should not be building the block and passing null for a trailing parameter it does not explain.

For the interface I am using Function1<Object, Object> and not Function1<View, Unit>, which VcodeClickListener uses. invoke takes Object today, and whatever wires this listener into the adapter probably passes it as an untyped function. Keeping Object leaves the invoke signature and its callers alone, and returning Unit.INSTANCE still satisfies the Object return type. SectionExpandListener in the same adapter is moving the same way, to Function1<Object, Object> with Unit.INSTANCE. The login listener and observer are moving off their helper names onto Intrinsics, Pair and MapsKt too, so it makes sense to do this file alongside them. Anything else still implementing z4.l_2 or calling the old helpers needs a look.

Some behaviour must not move. A null originID still becomes 0 before it is passed on. The refresh flag is still set on every click that passes the position check, before any navigation. Kind 1 still sends the second page log for HKTrackPage.SERIES_TRAIL with "entrance" set to "study_center". The holder casts stay as they are, so a kind that doesn't match its holder class still throws. The Chinese section_kind strings stay byte-for-byte the same escapes. MapsKt.mapOf with a single Pair should give a one-entry map the way the old builder did, but the log sink only sees a Map, so the type of map should not matter.

A test should cover each kind with a valid position. It should check that the logged map holds exactly the expected section_kind value, that the refresh flag is true, and that invoke returns Unit.INSTANCE. A second case should check that position -1 logs nothing and does not touch the flag. For kind 0 on the recent path, the test should check that getNewLessonInfo receives the item's originID, and receives 0 when that is null. For kind 1, it should check the extra page log.